Several composables create their layout nodes through the unclear static field lw4.j0 rather than the Compose UI node constructor. The layout emission code in WatchingViews and the other screens should obtain its node factory from ComposeUiNode.Companion, so readers can tell what is being built. The code should also stop depending on an opaque holder whose meaning is hard to check.

At each layout emission site in WatchingViews, the code calls ComposeUiNode.Companion.getClass(), then composer.f0(). If composer.S is set (inserting), it passes lw4.j0 to composer.k. Otherwise it calls composer.o0(). One site first stores that factory in a local nodeFactory. The meaning of lw4.j0 is unclear at the call site. Since every site already names ComposeUiNode.Companion just before it, the factory is probably that companion's constructor. The plain fix is to call ComposeUiNode.Companion.getConstructor() directly at each of the five sites. I keep the local variable where one exists and change nothing about the control flow.

WatchingViews already refers to ComposeUiNode here, so it probably needs no new import. HeaderBarKt, GuideTimelineKt and SearchComposablesKt need the androidx.compose.ui.node.ComposeUiNode import added. MultiScreenComposables gets the same replacement. Other call sites of lw4.j0 still need a look so none are left behind. A test should confirm that these screens still compose, insert nodes on first composition, and reuse them on recomposition.